IndexMatchFragment no longer compiles. The video-game model classes it imports for filter options and for the current game user have been consolidated into shared types, and the other match screens have already moved over to them. This fragment has to use the same models so the build passes and its filter and match-price behaviour stay the same.

IndexMatchFragment still imports FilterOption and VGUserInfo. In handleFilterClick it holds the result of UserSession.getFilterOptions() in a List<FilterOption>. It checks that list for null or empty and, if so, requests the options first, so onMatchFilterEvent can open the dialog later. In refreshMatchInfo it holds VideoGameManager.getCurrentGameUser() in a VGUserInfo. The model package is being unified. MatchFragment and MatchNativeFragment now use ItemGroup for the filter and game-item lists and UserInfo for users. So these accessors probably return List<ItemGroup> and UserInfo now, and the old names no longer resolve.

The smallest fix is to swap the imports and the two local declarations to ItemGroup and UserInfo and leave the logic alone. The null and size checks on the list and the null check on vgUserInfo stay as they are. I still need to check every getter refreshMatchInfo calls on vgUserInfo, such as the gender, price and ratio accessors, against UserInfo. The user id accessor elsewhere is now getUId, so other getters may have been renamed too. The main test is that the module compiles. After that, a filter tap with no cached options should still trigger a load rather than open the dialog.